Several window classes, this celebration window among them, depend on custom methods on Button and on table cells: disableClickSound, setTutorialName, and short cell calls such as j(). Their names say little, and they tie the UI code to non-standard extensions. The window should use plain scene2d calls instead, and it must keep its layout, its close-button tutorial hook and its single close sound.

Right now the celebration window builds its close button and then calls closeButton.disableClickSound(), because the ChangeListener plays its own close sound and two sounds would otherwise play. It also calls setTutorialName(UIComponentName.CLOSE_WINDOW.name()) and adds mainStack with .j().j(UIHelper.pw(85f)). What j means is unclear, and here it is called once with no argument and once with a width, so one name seems to cover two jobs. My reading is that these calls are expand() and a max width of 85% via pw. I'll write them as expand() and maxWidth(UIHelper.pw(85f)) so the layout says plainly what it does. The sibling windows get the same treatment, with expand/top/fill/padBottom and similar calls.

I'll move the sound opt-out into a static helper in the ui package, ButtonClickSound.disableClickSound(button), instead of keeping it as a method on Button. That way the scene2d classes stay stock, and each caller reads the same way. The tutorial name becomes the actor's standard name via setName. The tutorial lookup then has to find the component through getName. I still need to check that code, along with the other close buttons that use CLOSE_WINDOW, for example the ones in SellItemStatsWindow and ArenaCooldownPrompt. A test should confirm three things: closing the window plays exactly one sound, the tutorial still finds the close button, and the window content stays capped at 85% width.